The track-info callback in the audio player stores its captured track in a field named `val$audioItem`. That name is awkward to read and differs from the rest of the class's naming. It should use a plain, readable name, matching the sibling callbacks that are being tidied the same way. The track-info dialog must behave exactly as it does now.

Right now `AudioplayerActivity$17` keeps the `AudioItem` it is built with in `val$audioItem`. `onTrackInfo` reads that field for `infoTitle` and `infoFile`. The `$` prefix is unclear and doesn't read like hand-maintained Java. I'm renaming the field to `audioItem` in its declaration, in the constructor assignment and in both uses. The constructor parameter already has that name, so the assignment becomes `this.audioItem = audioItem`, and the `this.` qualifier is required there. I'm choosing a pure rename over restructuring into a lambda or a named class, because the ordering around `showingTrackInfo` and `showDialog(2)` is documented and should stay untouched.

The sibling classes `$16` and `$18` get the same rename so they stay consistent. `$16` and its counterpart also swap literal status codes for `ItemLoader` constants. Nothing outside `$17` should refer to `val$audioItem`, but a project-wide search is worth doing. A test should confirm that `infoTitle` and `infoFile` still come from the passed item, whether `trackInfo` is null or not.